When playMusic switches from one sound to another, the track that was already playing keeps going, so two sounds can overlap. stopAll only pauses the most recently chosen player. Switching sounds should silence the previous one, so only the chosen sound is heard.

Today playMusic reassigns `player` to `player_[soundIndex]` and starts it if it isn't already playing. It never touches whatever `player` pointed to before. If that earlier player is still running, it keeps running unseen. stopAll then pauses only the current `player`, so the earlier one can't be stopped and audio stacks up. The fix is to pause the previous player right before the reassignment, but only if it is non-null, differs from the new one and is actually playing. Comparing against `player_[soundIndex]` matters: asking for the same sound again must not pause and then restart it. With that invariant, at most one player sounds at a time. So stopAll can keep pausing just `player`, and I'll update its comment to explain why that is enough. A sibling class gets an explicit loop over `player_` in stopAll as well. Here I rely on the invariant instead.

The same guard goes into each copy of `MultiPlayer` so all of them behave alike. Edge cases: a null previous player, and a previous player that has already stopped. Both are handled by the guard. Everything stays inside the existing try block, so a failing pause is swallowed as before. A test should play sound A, then sound B, and check that A is no longer playing. It should also check that replaying A while A plays leaves it playing uninterrupted, and that stopAll afterwards leaves nothing playing.